Screen scripts that exercise the app under Robolectric can already drive the speech recognizer (say:TEXT, say-error:CODE), but they cannot control what the app hears when it records from the microphone itself through AudioRecord. Any feature that listens for the user's voice, such as detecting speech versus silence, cannot be tested end to end. Scripts should be able to say whether the microphone currently hears a voice or silence, using steps named mic:voice and mic:quiet, with silence as the default.

SpeechHost handles speech-related script steps. Its reset clears the tracked players, posted notifications and AudioTrack byte count, and installs the MediaPlayer and TextToSpeech shadows. Its step method recognises say: and say-error: and returns false for anything else, so ScreenDriver falls through to its other steps or throws "Unknown step". Nothing feeds AudioRecord, so the app's own captures get whatever the default shadow source returns, and a script has no way to change that.

Robolectric's ShadowAudioRecord accepts a static AudioRecordSource. I'll install one fixed source in reset and have it read a volatile boolean: while the flag is true it fills the requested range with a constant 6000, otherwise with zeros, and it always reports size samples read. A constant value well above zero is enough to pass a loudness check, and the actual waveform doesn't matter here. One shared source with a flag keeps reset simple, and it means a step changes what the mic hears without re-registering anything mid-script, even if a capture is already open. The flag is volatile because the app probably reads on its own recording thread. Reset sets it back to false, so every run starts quiet. I'll only fill the short-array read. Byte- or float-buffer reads would need their own handling if the app uses them, and that still needs a look.

The step matches "mic:", trims the rest, and turns the voice on only for exactly "voice". Anything else means quiet and still returns true. ScreenDriver's error hint and the runner's documentation of steps need mic:voice and mic:quiet added. A test should record after mic:voice and see nonzero samples, after mic:quiet see zeros, and after a reset see silence.